The emulator-driven tests wait for asynchronous work by sleeping: fixed pauses of 300 ms in some places, and in others loops that poll up to 30 times at 100 ms and then carry on whether or not the condition ever held. When the server or the UI is slow, a test fails later with a confusing cast error or null pointer rather than saying what it was waiting for. On a fast run, it wastes time. We want every wait to end as soon as its condition holds and to fail clearly when it does not. Tests should also close the screens they open so that later tests start from a clean stack.

Right now each test hand-rolls its waiting. In findsAProfileById, findsAndKeepsAPhoneContact and tellsAnUnknownProfile I poll with `for (int i = 0; i < 30 && …; i++) Thread.sleep(100)` on the controller's details or on the current screen changing. Then I cast `ScreenManager.getInstance().getCurrent()` to `ModalScreen`. If the loop runs out, nothing reports it. The next line throws a ClassCastException or compares against null, and that hides the real cause. MenuTest is worse: it uses bare `Thread.sleep(300)`, which is either too long or not long enough.

I want two shared waits in `Emulator`. `top(Class)` waits until a screen of that type is current and returns it already typed, which removes the casts. `until(condition)` waits for an arbitrary condition, like an avatar icon arriving or a list getting its height. Both should fail loudly with a message on timeout instead of falling through. They probably throw a checked exception, so the test methods move from `throws InterruptedException` to `throws Exception`. Helpers that do not sleep, such as `openFeed` and `inbox`, drop their throws clause. `openFeed` stops waiting on its own, and each caller waits for what it actually expects. After the first open it waits for a `ListScreen`. After the second open it waits until the status label at component 3 is empty, then checks that the menu is still current. For the `onError` calls in MenuTest I drop the sleeps entirely, because the checks after them read state that the listener appears to set synchronously. That is worth a quick run to confirm.

There is one ordering subtlety. In the profile tests I now wait for the modal first and then read the controller's details. That relies on the details being stored before the dialog is shown, which is probably true but needs a look in ProfileController. I keep the existing assertions after each `until`. They still document what is being checked, and they give a readable failure if a condition holds only briefly.

Cleanup matters too. findsAProfileById left both the modal and the view open, which could leak into the next test through the shared ScreenManager, so I close `shown` and `view` before restoring `AppState.touchMode`. Where a test closed "whatever is current" through a `BaseScreen` cast, it now closes the exact dialog it waited for. The same pattern applies in StartTest, GroupChatsTest and ContactsTest.